The lobby test rule has two helpers that find a widget in the native game's current scene by a path of ids: touchInGame and pressInGame. Each does its own lookup walk, written slightly differently. We want one shared lookup in that test helper, so both walk the path the same way and any fix to the lookup only needs making once.

Today touchInGame(Activity, String...) starts from a null widget and, for each id, looks it up in Stage.getCurrentScene() first and then in the previous widget cast to ParentWidget. pressInGame does the same walk another way: it indexes ids[0] on the scene and loops from 1. Both reach the same widget for a non-empty path. They differ on an empty path, though. touchInGame passes a null widget on, while pressInGame fails at once on ids[0]. I'll move the loop into a private static helper, inGame(String...), that returns the widget. touchInGame will call turnAsAsked and then hand the result to its Widget overload. pressInGame will take the result as a final local before it uses localToScene and its width and height.

I'm keeping the null-start form because it already backs the Widget overload, so touchInGame behaves exactly as it does now. With it, pressInGame gets a null widget for an empty path and fails at widget.width() rather than at the array index. No caller should pass an empty path, so that is acceptable. The helper stays private and static since it only reads Stage. The table cores lose their copies of the chip parsing and closeScene logic to TableGameCore, and those moves don't touch this rule. A test should check that both touch and press still reach nested ids such as a panel's button.